In the "search more" anchor list, a failed load-more request stops paging. After one network error, scrolling to the bottom never asks for more results again. The user is stuck with a partial list until they leave the screen. A failed page should be requested again on the next scroll.

In SearchMoreActivity's onServiceFailure, the isLoadMore branch sets isLoadFinished to true, notifies mAdapter and decrements mPage. Stepping mPage back is meant to let the failed page be fetched again. But marking the load as finished probably makes the scroll listener from setAnchorAdapter treat the list as exhausted, so that retry never happens. The decrement is then pointless. The fix is to set isLoadFinished to false in that branch and keep the notify and the decrement. Paging stays open, and the next scroll asks for the same page number. I'd rather not add a separate retry button or flag, because the existing scroll-driven load-more is enough once the flag stops blocking it.

I should check the success path. It probably sets isLoadFinished to true only when a page comes back short, and that behaviour must stay. A repeatedly failing network will retry on each scroll, which seems acceptable. The comment should be updated to say paging stays open. A test should fail one load-more, scroll again, and assert that the same page number is requested and that the list keeps its items.